The core chart types (AbstractChart, ChartDescriptor, ChartSettings2, ContinuationSettings, DataSourceType, ModeFlags, SeriesCollection and others) now live in one shared CVS.chart package. This class still imports them from CVS.instrument.chart. It needs to point at the shared package so it compiles against the unified chart API.

The historical-prices class pulls every chart type from CVS.instrument.chart. Across the codebase the shared chart abstractions are being moved into a single CVS.chart package, and other callers that imported them from client, app, ui, core or candle variants are being switched over too. Once the old copies are gone, these imports no longer resolve, and they cannot interoperate with charts created elsewhere. So I retarget AbstractChart, ChartDescriptor, ChartSettings2, ContinuationSettings, DataSourceType, ModeFlags and SeriesCollection to CVS.chart.

ChartFactory, DataSource2 and PriceBar still stay in CVS.instrument.chart, matching how other files keep their package-local factory, data source and bar types. I should check that those remaining types' signatures now take the CVS.chart versions, or there will be type mismatches. No logic changes here. A compile of this module plus an existing historical-price load test should confirm nothing else moved.